The extended description card no longer builds against the updated layout model, whose TV spacing values (start, top, end and bottom space) appear to now be whole numbers instead of floats. The card should keep applying those values as density-scaled padding, treating a missing value as zero, so that spacing from the layout configuration still appears correctly on TV screens.

Right now the card reads dimensions?.tv?.startSpace, topSpace, endSpace and bottomSpace, falls back to 0F when any of them is absent, and passes the result straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP before truncating to an int pixel value for relative padding. That fallback only type-checks while those fields are Float. The model is probably changing them to an integer type, so a Float fallback no longer fits, and applyDimension needs a Float anyway. The smallest fix is to fall back to 0 in the field's own type and convert the whole expression with toFloat(). I prefer that over changing the model back or adding a separate conversion helper, because the conversion stays right where the dp value is used. I also import applyLayoutMargins from app.text3, which the card probably uses for its margin handling elsewhere in the file; I still need to check that call site.

Edge cases: a null dimensions or tv object still gives 0px padding on every side. Whole-number dp values scale as before, so 16dp at density 2.0 still gives 32px. The existing comment's 10.5dp example no longer matches integer inputs and should be reviewed. Other users of these fields probably need the same adjustment. A test should check the padding in pixels for a few densities and for null dimensions.